The DataMatrix helpers in BarcodeUtils use the local names `dd` and `df` for the DataMatrix wrapper and its DataMatrixBean. They appear in the file, bitmap, SVG-file and SVG-document methods. The names say nothing about what they hold, and the declarations are formatted inconsistently. That makes four near-identical blocks harder to read and review. Please give these locals meaningful names and tidy their formatting. Nothing else should change: each method must produce exactly the same barcode output with the same settings and signatures. This belongs to a broader readability cleanup across the codebase.

Each DataMatrix method in BarcodeUtils repeats the same setup. It creates a `DataMatrix`, takes its `DataMatrixBean` through `getDataMatrixBean()`, and sets a bar height of 0.5 and a module width of 0.5d. It then either sets a quiet zone of 0.5d or, in `makeMatrixSVG`, calls `doQuietZone(false)`. It sets the requested `SymbolShapeHint` and calls `generateBarcode` on a canvas, after `calcDimensions` in `makeMatrixImg`. The wrapper is always called `dd` and the bean `df`. The declaration is written `dd =new DataMatrix()` with unbalanced spacing. The names are unclear and carry no meaning for a reader, and the bean is the object doing the real work.

What is needed is readability, not a behaviour change. I'll rename the wrapper to `dataMatrix` and the bean to `barcode`, and normalise the spacing around `=`. `barcode` fits because every later call on the bean is about configuring or rendering the barcode. The sibling files in the same cleanup follow the same idea: a meaningless `userCode1` becomes `content`, and a raw Iterator gets a type argument. That suggests a general pass on naming and clarity.

The code itself suggests a bigger alternative: pull the repeated bean setup into one private helper that takes the shape, and possibly the quiet-zone choice. I'm choosing not to do that here. `makeMatrixSVG` differs from the other three because it turns the quiet zone off instead of setting it to 0.5d. A shared helper would have to model that difference, which is a real structural change and should be reviewed on its own. Renaming in place keeps each method readable and keeps the risk close to zero.

The main edge case is `makeMatrixImg`, where the bean is used in two places far apart. It is first used for `calcDimensions` early on, and later for `generateBarcode` after the Graphics2D setup, the clear and the scale. Both uses must change to `barcode`, or the method won't compile. I also need to check that no other local named `barcode` or `dataMatrix` already exists in these methods and would shadow or clash. The surrounding locals I can see are `out`, `canvas`, `svg`, `dim`, `bi`, `g2d` and the pixel and millimetre sizes, so there is no clash. The exception handling, the `finish()` call on the canvas and the transformer setup are not affected.

Nothing outside these methods should need to change. The locals are method-scoped and the public signatures stay as they are. Callers of `makeMatrixImg`, `makeMatrixSVG` and the file-writing variants are not affected. Comments or docs elsewhere probably don't mention `dd` or `df`, but a quick search is cheap and worth doing.

For verification, a compile proves the rename is complete. The meaningful tests check that output is unchanged. For a fixed code string and shape, `makeMatrixImg` should return an image with the same pixel width, height and content as before. `makeMatrixSVG` should produce the same DOM, including no quiet zone. The file-writing variants should write the same bytes for the same input. If snapshot-style tests already exist for these methods, passing them unchanged is enough. If not, a small golden-output test per method would lock this behaviour in before any later refactor that does merge the setup code.